When a download fails with a message (for example a refused content type or a 404), the cache service's ERROR broadcast puts that message in the FILE extra, which is meant for file paths. Receivers have to read a misnamed extra to get the reason. The message should come in the ERROR_MESSAGE extra.

In AudioCacheService, the handler for the downloader's error reads the message from the ERROR_MESSAGE extra. If it is non-null and non-empty, it builds a new AudioCache ERROR broadcast and puts the message under the FILE extra. Otherwise it calls broadcastError() for the generic empty error. A listener expecting a path in FILE would get an error string instead. I'll put the message under ERROR_MESSAGE, which is the key the incoming intent already uses, so the key stays consistent end to end, and I'll update the comment to match. The empty and null paths still go through broadcastError() unchanged. Any other receivers that read FILE on ERROR probably need a look so they switch over too.

The test refusedTypeAndFailingServerGiveErrorAndCancelStopsTheDownload should read ERROR_MESSAGE and check that it contains "text/html" for /page.html and "404" for /gone.mp3. That pins down which extra carries the reason.